When a user whose trial is over enters the matching code of their own counselor, the app does nothing. They should instead get the direct matching result offering to keep that provider, so they can continue with the counselor they already know.

In CounselingMatchingViewModel, the Long overload of onChange calls callbacks.showDirectMatching(code, state) only for states 1, 2, 4 and 5. It also logs a Firebase event when the state is 1. The Any? override converts any Number to a Long and passes it on, truncating fractions. Every state other than 1 to 5 gives no callback. The backend reports this "own counselor after the trial" case as state 8, and because 8 is not in the list the user gets no result at all. I am adding 8 to the accepted states instead of giving it its own branch. showDirectMatching already receives the state, so the direct matching screen can tell this case apart. Whether that screen actually handles 8 still needs a look.

The event logging stays tied to state 1, so state 8 is not logged as a code match. States 6 and 7 stay silent. The comment in the Any? override has to name 8 as well. A Robolectric test should set up a user whose trial has ended and walk to the matching modes. It should enter the user's own counselor's matching code and check that the direct matching screen offers to keep that provider.